When a patient friend's profile is opened from the message list, the app should show the friend whose IM account was tapped. Today a friend request the server keeps without an IM account, such as a pending one, could be taken for him. The profile must still let the user set a remark and delete the friend.

The profile for a patient friend probably gets its data by searching the records from Users/Friend.ashx for the one that belongs to the tapped IM account. The risk is a loose match. A record with no IMAccess, such as 程远's request (FriendUserNumber 3005, AuthState 待认证), should never count as a hit. That holds whether the compare treats a missing value as equal or the search falls back to the first patient entry. The lookup should match only on an IM account that is present and equal to the tapped one. Entries without one are skipped. This matters more now that a scanned patient code also opens that patient's page under the name the server gives his IM account.

In patientFriendsProfileTakesARemarkAndADelete I am adding 程远's record with no IM account to the Friend.ashx records, alongside 张三's account 3001. The test should show that this entry does not take the place of 张三 in the lookup. The remark and delete flow on 张三's profile should still work. The lookup code itself still needs a look to confirm how it treats a missing IMAccess.